The grid item content lambda still types its receiver as the old local `GridScope`. The lazy grid now hands items an `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, so the typed `invoke` and the bridging cast no longer match what the grid passes in. Item content needs to accept the real item scope so grid cells compose correctly.

`GridItemContent` implements `Function4`. Its typed `invoke` takes a `GridScope` receiver, an index, a `Composer` and a flags int. The generic `invoke(Object...)` casts the first argument to `GridScope`, unboxes the index and flags, and returns `Unit.INSTANCE`. If the lazy grid supplies `LazyGridItemScope`, that cast fails inside the generic `invoke`. The simplest fix is to retype the receiver to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in the import, the typed signature and the bridge cast. I leave the body alone: the `checkNotNullParameter` on `$this$items` and the index-change flag logic don't depend on the scope type.

The same swap has to happen in the other grid item lambdas, including the `item` lambdas in `GridItems` and the other `GridItemContent` classes. In a related overlay lambda, the image scope moves to `BoxScope`. I should probably also look for other users of the old `GridScope` type. A test should invoke the lambda through the generic entry point with a `LazyGridItemScope` and check that it returns `Unit` without a `ClassCastException`.